When a work order is created in the branch that does not fetch the current index (the offline case), the activity repeats the whole "link inspections, set the status for the source, write the status row, update the schedule" sequence inline. It is a copy of what the online callbacks already get through saveWorkOrder. The two copies can drift, so offline and online orders could end up with different statuses or schedule links. The offline path should use the same single routine as the online one. Its report must still be generated in the same mode it uses today, which is different from the online mode.

In the offline branch, the method first shows the progress dialog... no, it does the writes first. It calls setLinkInspection and then branches on source. For "inspection" it sets status "9" and inserts an inspection status row built from the dashboard's date and inspector. For "schedule" it writes the work order id and number back onto the schedule, links the schedule and sets "11" through setWoStatus. Otherwise it sets "1" through setWoStatus. After that it shows the dialog and calls reportGenerate with 1 and "insert". The online path reaches saveWorkOrder from every outcome of the index request: rows found, no rows, a JSON or number parse failure, and a Volley error. saveWorkOrder does the same linking and status work and then calls reportGenerate with 2.

The real problem is that the two copies differ only in the numeric argument to reportGenerate. That is reason enough to share one body. I will add an int parameter to saveWorkOrder, named pdf, and pass it through to reportGenerate. The offline branch then shrinks to showing the dialog and calling saveWorkOrder(hviWorkorder, 1). All four online call sites pass 2 explicitly, so their behaviour stays as it is. I considered a second small wrapper method or a boolean flag. Passing the mode straight through matches how reportGenerate already takes it, and it adds no new names. The status-code note that sat inline in the offline branch moves into the saveWorkOrder javadoc, so it is documented where the logic lives.

Before I delete the inline copy, I have to confirm that the parts of saveWorkOrder I am not editing really match it. This covers the inspection branch's WoStatusDB insert and the schedule branch's ScheduleDB update using schedule_row_id, wo_row_id and wo_number. If they differ anywhere, the offline path would quietly change. One ordering difference does come with this: the progress dialog now appears before the database writes instead of after them. That should be harmless, because the writes are synchronous and the dialog was already on screen before reportGenerate in both orders.

Edge cases are the same as before. For the inspection source, inspectionDB.getUpload still needs to return a dashboard. For the schedule source, getScheduleModelByID still needs to return a schedule. Neither path guards against null today, and I am not changing that here. Any other callers of saveWorkOrder have to be updated for the new signature. From what I can tell there are only the four in the index callback, but a project-wide search will confirm it.

A test should create a work order offline from each of the three sources. It should check the stored status ("9", "11", "1"), the status row written for each source, the schedule back-link for the schedule source, and that reportGenerate receives 1. For the online path, it should drive each callback outcome and check that the same statuses are written and that reportGenerate receives 2.